The appointments screen's view state does not route the callback-based error and message calls to the attached view. When the presenter reports an error with a retry callback, or shows a message (with or without a title) with a callback, the call never reaches the fragment. If no view is attached at that moment, it is not kept for later delivery either. I want these three calls to behave like the rest of the screen's commands: delivered to every attached view and queued while detached. Errors should follow the screen's usual error behaviour. Messages should appear only once, never again on re-attach.

AppointmentsViewState already follows the standard pattern for each view method. It builds a command object and hands it to viewCommands.beforeApply. If the views set is non-null and non-empty, it calls the method on each view and then calls viewCommands.afterApply. showErrorWithRetryFunc works this way with its own command class. What is missing is the same wiring for showError(Throwable, Callback2) and the two showMessage overloads, one taking a title, message and Callback2 and one taking a message and Callback2. Since these are overrides, AppointmentsView probably declares them, likely through a shared base view. Without implementations in the view state, the presenter's calls have no path into the command queue.

I am writing them by hand in the existing shape rather than doing anything more general. Each method gets its own ViewCommand subclass that stores its arguments in final fields and replays the matching view call in apply. The sibling view states for chat and GarneZo now call beforeApply and afterApply in the same way, so staying with that structure keeps everything consistent. I could have routed showError through the existing showErrorWithRetryFunc command, but the two view methods are different. Reusing that command would make a replay call the wrong method on the view.

Choosing strategies is the real decision. For the error-with-callback command I use ErrorCommandStrategy with tag "showError", matching how this screen already treats errors from the strategy package. For both message commands I use OneExecutionStateStrategy with tag "showMessage". A message is a one-shot event, and it should not pop up again every time the fragment is recreated. That is why I need to import moxy.viewstate.strategy.OneExecutionStateStrategy. Both message overloads share the tag, which I think is harmless under a one-execution strategy. Still, I want to check that ErrorCommandStrategy does not act on the "showMessage" tag in any unexpected way.

There are a few edge cases. With no view attached, beforeApply still records the command but afterApply is not reached. That is exactly what lets a one-execution message be handed over when a view attaches later. If one view throws inside the loop, afterApply is skipped for that command, the same as in the existing methods. The callbacks are stored as is. A Callback2 that captures presenter state lives as long as the queued command, which matches how the retry function in showErrorWithRetryFunc is already held. The class extends com.arellomobile.mvp.viewstate.MvpViewState while the commands extend moxy.viewstate.ViewCommand. The existing commands already mix them this way, so I am not changing it, though the mix is a little unclear.

A test should attach a mock AppointmentsView, call each of the three methods, and verify that the matching view method gets the exact arguments, including the callback instance. It should then call showMessage while detached, attach a view, and check that the message is delivered exactly once. Detaching and attaching again should not deliver it a second time. For showError it should confirm that re-attach behaviour follows ErrorCommandStrategy, and that the command calls showError, not showErrorWithRetryFunc.